When one receipt fails to print on more than one printer, the printer-error list keeps only one entry for it. That hides the other printers' failures, and reprinting or deleting that entry can act on the wrong printer. Each printer a receipt failed on should have its own entry, while repeated failures on the same printer still collapse into one.

Today the insert use case stores each failed print that it does not drop under clientId = dataId. All failures of one payload therefore share a row, whichever printer they came from, so a failure on kitchen-1 and one on the counter printer overwrite each other. I'm changing the key to dataId plus ":" plus the printer's applyFor. This keeps the one-row-per-receipt behaviour for a single printer, which assumes one printer per applyFor, and still lets each printer keep its own row. Once that key is in place, everything downstream has to identify an entry by clientId rather than dataId. The error model built in GetListPrintErrorSuccess takes its id from clientId. This fragment then matches printAgains by clientId, both in the bulk reprint loop and in the single-item action.

deletePrintErrors in the local source is called with these new ids. It should also accept a clientId, and keep accepting a dataId, probably for other callers that still pass the payload id. A test should insert failures on "order" and "kitchen-1", insert "order" again, and expect exactly two kept entries, one per printer.